The okhttp3 helper that form-encodes names and values for our POST bodies is referenced everywhere as `OooO0O0_2`. The name says nothing about what the class does, so every call site that builds form fields is hard to read and review. We want that helper known by a name that states its purpose. Every caller should use it, and encoding and request behaviour must stay exactly as it is today.

Right now this route handler builds its POST body from two parallel lists, `names` and `values`. It fills both with `OooO0O0_2.OooO0Oo(0, 0, 91, …)`, using the same character set each time, for "path" → "/api/zaobao" and "params" → the `{"format":"json"}` JSON text. It then passes them to `EncodedFormBody`. The behaviour is fine; the only problem is the class name. I'll give the class a descriptive name, `FormEncoding`, and update the import and the four call sites here. The method name `OooO0Oo` is also unclear, but I'm leaving it alone for now. Renaming only the class keeps this step a mechanical reference swap, and a method rename can follow as its own change.

This is a project-wide rename, so every reference has to move together or the build breaks. That includes the imports in `FavoritesSync` and `AppListController` and the fully qualified `okhttp3.…` uses in `DataHolder` and `UploadRequestBuilder`. Other files likely reference the class too, so I still need to search the whole codebase for `OooO0O0_2`. The arguments stay untouched: the 0, 0 offsets, 91 (written as `'['.code` in one place), the escape set, and the order of name/value pairs, which matters because the lists pair by index. A test should check that the request this handler builds has the same encoded body as before: POST, "path" then "params", with identical percent-encoding of the JSON value.